When the device setup screen reloads the room list, the room choices are rebuilt in place but observers are never told. The room picker can therefore keep showing stale rooms until something else forces a refresh. Room list updates should appear immediately.

Right now, when mapRooms returns a non-empty list, DeviceSetupViewModel takes the ArrayList already held by getRoomsLiveData(), clears it, and then addAll's the mapped entries into it. The comment even says the list changes in place without setValue. Because the LiveData holds the same reference and nothing is emitted, observers such as the room picker adapter never hear about the new contents. Afterwards the selection is reset to the first entry, the no-room item.

I'll keep the in-place mutation and call setValue with value2 right after the addAll, inside the same null check, so observers get a change notification. That way I don't touch how the list is built or the "always cleared first" reasoning about the no-room entry appearing only once. I'll also fix the comment so it says the list is re-set. An observer that checks reference equality would skip this update, so I probably need to look at the observer side to make sure it tolerates the same instance. setValue has to run on the main thread, so I should check which thread this callback runs on. A test should show an observer being notified with the full new list, including a single no-room entry.